The fragment that shows a video sentence and a model sentence in two flex rows is hard to read and maintain. Its null checks, lazy fields, list building and binding access all go through short helper names whose meaning is unclear, such as `ri.j0_2.s`, `ri.j0_2.A0` and `wk.n_2`. Nobody can tell at a glance what a line does. The fragment should use the ordinary, well-known Kotlin runtime and AndroidX types for these operations, matching the neighbouring fragments that are being cleaned up the same way. Behaviour must not change at all.

Today `ModelSentence100Fragment` calls a handful of helpers whose names say nothing. The pattern `d8.a_2 bindingHolder = this.binding; ri.j0_2.s(bindingHolder);` appears before every access to `EpModelSentence100FragmentBinding`. `ri.j0_2.A0("epModelInfo")`, followed by `throw null`, guards each lateinit-style field. `ri.j0_2.u(value, "get(...)")` checks platform return values. `ri.j0_2.a0(...)` builds the one-element ". . ." placeholder list. `ri.j0_2.Z` and `ri.j0_2.Y(wk.h_2.NONE, ...)` create the lazy colour factory and the view model owner. `ri.j0_2.x0()` handles index overflow in the loop that joins words. From the call sites I can tell what each one does. Reading the file means decoding each one every time, and that is the real problem.

The plan is a one-to-one rename onto the standard Kotlin runtime. `Intrinsics.checkNotNull` replaces the bare null check. `Intrinsics.throwUninitializedPropertyAccessException` replaces the property guard. `checkNotNullExpressionValue` and `checkNotNullParameter` replace the two-argument checks. `CollectionsKt.listOf` replaces the single-item list, and `CollectionsKt.throwIndexOverflow` replaces the overflow call. `LazyKt.lazy` replaces the lazy helpers, with `LazyThreadSafetyMode.NONE` kept for the owner. The field types become `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`. I could wrap these in local helper methods or rewrite the checks as plain `if`/`throw`. That would change exception types and messages, though. The runtime calls keep exactly the same semantics: the property name still appears in the uninitialized-property message, and the "get(...)", "toString(...)" and "compile(...)" tags stay. The sibling fragments already take this route, so matching them keeps the codebase consistent.

Some things have to stay the same. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call never returns. The type-1 branch still puts the placeholder on `flexTop` and the video words on `flexBottom`, and every other type swaps them. The punctuation regex, the `matches()` test and the `"..."` special case are left alone. So is the rule that puts no space before a word whose `wordType` is 1. The owner lazy must keep the NONE mode, since it only runs on the main thread and the old call passed `wk.h_2.NONE`.

Some code outside the file matters too. Typing the locals as `ViewBinding` only compiles if `BaseTestFragment.binding` is declared with that type. That change probably belongs to the base class, so I need to check it. `ViewClickAction` now needs an explicit import from `app.callback2`. A few unclear names stay in this file for now: `androidx.fragment.app.w1_2.a`, `jl.z_2.a`, `e2.v1_2` and `xk.n_2.g1`. Other fragments replace the view-model factory with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. Doing that here is a sensible follow-up, but keeping this pass narrow lowers the risk.

Edge cases come down to keeping the failures identical. A missing `epModelInfo`, `sentence`, `videoSentence` or `words` must still throw `UninitializedPropertyAccessException` naming that property, both when it is read from fields and when it is restored from `SplashViewModel`. A null result from `findWordById` must still throw immediately, not later. The word-joining loop still starts at index 0, and the overflow guard fires only on a negative index.

A test should pin down the behaviour and ignore the names. For type 1 and for another type, it should check which row gets the placeholder and which gets the video words. It should check that "Tom ," style tokens join without a space before the comma, while "Tom," stays one ordinary word. It should check that restoring from the view model with an unset field throws with the right property name. `tvHintTitle` should show `model_hint_title_8` for type 1 and `model_hint_title_7` otherwise. Beyond that, a clean compile of the module is the main check.